The Dashboard activity and the Firebase messaging services are hard to read, and the reason is noise rather than logic. Every findViewById call carries an explicit cast that the compiler no longer needs. Base64 decoding passes a bare 0 instead of a named flag. Several names say something untrue. A field called MD5HashNotify actually holds the raw token before hashing. The list passed to handleReceivedNotifications goes by a different misleading name in each class. An Intent for the request-trip screen is named scheduleCab. I want these cleaned up so the code says what it does, with no change in behavior.

In Dashboard, every view lookup looks like (TextView) findViewById(...) or (Button) findViewById(...). The same goes for the header lookups through navigationView.getHeaderView(0). On current AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They only add clutter and lint warnings. The sibling Dashboard and the two MyFirebaseMessagingService classes have the same habits, so I want one pass across all of them.

The naming is the bigger issue. In callServiceNotify the field MD5HashNotify is assigned token.toString(), and only then is it fed into new MD5EHash().MD5(...) to produce hashParameterNotify. The field holds the hash input, not an MD5 hash, so I rename it hashInputNotify. That describes its role and keeps the pairing with hashParameterNotify. The ArrayList<String> passed as the third argument to handleReceivedNotifications is also misnamed. Dashboard calls it nameCabDriver, one messaging service calls it readNotifications, and the other calls it notesList, which is confusing next to the ArrayList<Notes>. I give it one name, noteIds, everywhere. That name is my reading of what HelperNotifications collects into that list, and I still need to check it against handleReceivedNotifications itself. I rename only the local variable; the helper's signature and call order stay as they are. In goToRequestTrip, the Intent that starts RequestTripNew is named scheduleCab, a copy-paste leftover from the schedule handler, so it becomes requestTripIntent.

In decodeBase64, the literal 0 becomes Base64.DEFAULT. DEFAULT is the zero flag, so decoding is unchanged and the intent is now readable. In one messaging service, status is initialised to "" and then immediately overwritten by getString("status"). I collapse that into a single declaration. getString throws a JSONException if the key is missing in either form, and the enclosing try already handles that, so behavior stays the same. In the other service, onNewToken(String s) gets the parameter name token. It still only calls super and logs.

I considered a larger restructuring. Dashboard and the messaging services duplicate callServiceNotify almost line for line, and an extracted helper would remove that duplication. But a refactor of that size changes the structure of the code, and this task is meant to be a safe readability pass. I keep every class's logic in place and change only names and redundant syntax.

Edge cases are few because no control flow moves. Removing the casts only works if each target field or local is declared with the right view type. The compiler infers from the assignment target, so a field whose declared type does not match the view in the layout still compiles and throws ClassCastException at runtime, as before. That means the build alone is not the check. The renamed fields are not private, so I still need to search the project for any outside reads of MD5HashNotify before removing it. The remaining variants of these classes that I am not editing here may need the same treatment to stay consistent.

There is nothing new for a test to cover. The useful pins are that the project compiles, and that decodeBase64 still turns a known Base64 string into the same bytes. callServiceNotify should still send the MD5 of the raw token as the hash parameter, and the notification handling should still receive the same three arguments in the same order. A quick manual run is enough to confirm that the dashboard buttons, the drawer and the phone link still open their screens.